The shared base view model has moved to a new lifecycle: attach and onAttached, clear, launch, viewStateFlow, finishScreenLoadTracking and sendExternalEvent. The composite view model, which hosts child view models and merges their common state, still uses the old calls. It no longer builds, and every screen built on it is stuck, the coupons list included.

The composite should follow the new lifecycle and keep its current behaviour. That means:

- children still get their args,
- children's common events are still forwarded and the rest go to the screen,
- merged toast, dialog and bottom sheet state is still published,
- the combined load result is still reported once,
- teardown still reaches every child.

Today the composite drives its children through the old base API. In setArgs it calls prepare on each initial child, subscribes to the child's events, and passes it the args from resolveChildArgs. It starts observing merged child state in start(args), and it tears children down in destroy. It observes each child through commonViewStateFlow() inside launchCollection. The combined load outcome goes out through reportLoadResult, and common external events are relayed through dispatchExternalEvent. The base class has replaced these with attach, onAttached, clear, launch, viewStateFlow, finishScreenLoadTracking and sendExternalEvent. MviComponent now takes four type parameters, so the instance check in processExternalEvent has to change too.

Most of this is a mechanical rename, but two points need thought. The first is the order inside attach. Subclasses may add more children from onAttached, and onAttached also starts observeChildrenCommonViewState. I therefore attach and subscribe every initial child before calling super.attach(args). The base attach probably calls onAttached, so this way every initial child already has its args when the merged observation starts and when a subclass adds its own children. If I called super first, combine would pick up children that have not been attached yet. The old separate prepare step has no counterpart left, so I drop it: attach does the job for both initial and added children.

The second point is subscribing. I add a small private extension on ViewModel that launches, in the composite's own scope, a collector on the child's externalEvents. The base API does not seem to offer subscribe any more. Collecting in the parent's scope also means the collectors go away when the parent is cleared, and no separate list of jobs is needed. The relay logic stays the same: CommonExternalEvent goes out through sendExternalEvent, and everything else goes to onChildEvent. addChild uses the same helper right after child.attach(args).

I also keep an active flag. It is set to true in activate after the super call and before the children are activated. In deactivate it is set to false before the children are deactivated. That keeps the parent-first order for activate and the children-first order for deactivate and clear. processExternalEvent picks between collectAllChildren and initialChildren depending on isActive(), which probably reads this state; I need to confirm that against the base. clear and clearChildren keep their order and only swap destroy for clear. Attached children are still deactivated and cleared, and initial children stay.

The merging logic does not change. childCollectionJob is still cancelled before each re-observe, so only one collector publishes. The earliest child in the list still wins the toast, dialog and bottom sheet. Combine still waits for every child to emit. loadKey is still cleared after one report, so finishScreenLoadTracking fires once with ":All" even though combine keeps emitting. Only the flow source changes, to viewStateFlow, the launcher changes, to launch, and the report call changes, to finishScreenLoadTracking.

Subclasses need matching updates. The coupons list, for example, moves to the new constructor parameters, the getChildren and currentState accessors, sendIntent, and isInitialLoadRequested as a property. A test built on the coupons list should check four things:

- a child is attached before the composite's onAttached runs;
- child common events come out of the parent, and other events reach onChildEvent;
- no merged state is published until every child has reported;
- the load result is reported once.

Clearing the parent should also cascade to its children.